The category list screen misbehaves once it has been used for a while. Pressing share a second time first re-shares the link from the previous press, and each press adds another share handler, so the share sheet can open several times. After leaving the screen and coming back (for example from the back stack), list updates can still be routed to the old, destroyed list, and the multi-service drop-down hint is not rebuilt for the new view. Each share press should share only the link it loads, exactly once, and a returning screen should behave like a fresh one.

Right now `onShareClick` shows the progress dialog, starts `loadShareInfo(true)` in the view model scope, and then calls `viewModel.shareInfo.observe(viewLifecycleOwner, NormeRioListMainObserver(this, 7))` on every press. LiveData keeps its last value, so the fresh observer gets the link from the earlier press at once, before the new load finishes. The observers also pile up, because none is removed until the view is destroyed. Elsewhere, `servicePageWrappers` is observed with `this`, the fragment itself, while the view-bound setup around it uses `viewLifecycleOwner`. When the fragment's view is torn down and rebuilt, the old `AdapterObserver` and `SalePageWrapperObserver` stay alive and keep the old `recyclerViewCategory`, and a second observer is added next to them.

For sharing, I remove any earlier `shareInfo` observers for `viewLifecycleOwner` before adding one. I also read `shareInfo.value` before starting the load, and I wrap the observer so it ignores that exact instance by reference. A single-event wrapper in the view model would be cleaner, but it means changing the view model and every caller of `shareInfo`. I want to keep this inside the fragment. The wrapper needs the `Shareable` type, so I import `jg.Shareable`. One edge case needs a look: if `loadShareInfo(true)` can hand back the very same cached object, this press is skipped and the progress dialog may stay up. I should confirm that a forced load always gives a new instance. If there is no earlier value, `sharedBefore` is null and every real result passes through.

Next, I switch the `servicePageWrappers` observation to `viewLifecycleOwner`. I also clear `dropDownView` in a new `onDestroyView`, so `updateDropDown` builds the hint again for each new view rather than holding one tied to a dead view. The KDoc of `updateDropDown` now says the hint is created once per view.

Tests should cover these cases. Two share presses in a row give exactly one share action each, and the second never fires with the first link. Going to the back stack and returning sends list updates only to the new RecyclerView, once per emission. With multi-service on, the drop-down hint is present again after the view is recreated.